After a top-up SMS is sent successfully from the coin top-up screen, the screen closes but the game stays paused. Only the close button resumes it. A successful send should leave the game running again, just as closing does.

When CoinTopUpScreen is built, it pauses GameCanvas2, and its close button is the only thing in it that clears GameCanvas2.paused. In purchaseSelected, the SmsService.send callback removes the screen from GameCanvas2 and shows the "Gửi thành công" message on GameCanvas2.currentScreen. It never touches the paused flag. So once the message is sent, the screen is gone but the canvas still thinks a modal is up, and the player has nothing left to close to get out of the pause.

The fix is to set GameCanvas2.paused to false inside that callback, next to the removeItem call. The close handler does the same thing, so both exits follow one rule. I want to keep the reset in the success callback rather than before calling send, so a send that never succeeds leaves the screen open and paused. The header comment needs to say that a sent message also unpauses. InviteScreen and RoomListScreen have the same gap on their action paths, so they get the same treatment.

A test should check that after the send callback runs, the screen is removed, paused is false and the confirmation is shown.